The code that groups the coin (tongbao) records by month uses vague or misspelled local names, such as tempDate, timeS and modelS. The same kind of naming problem shows up in the home screen and its adapters, for example lables, discusiCount, tempGame and installAPkVersionName. These names make the grouping and download logic harder to read and review. The wanted outcome is that the local variables say what they hold, while behaviour stays exactly the same.

The grouping loop walks tbRecordModels in order. It parses each record's time into a Date, formats it as "yyyy-MM", and compares that key to groupKey. When the key changes and groupKey is not empty, it copies the records from startIndex up to i into a new list, adds a GroupTbRecordModel, and moves startIndex to i. After the loop, any remaining tail from startIndex is flushed as a final group if it is non-empty. The logic is sound, but tempDate, timeS and modelS hide what each value is: the record's date, its month key, and that month's records.

I plan a pure rename: recordDate, month and monthRecords. I am not restructuring the loop, for example into a map keyed by month. That would risk reordering groups, and the consecutive-run behaviour is what the comments document. So the comparisons, index bounds, the size() > 0 guard and the empty-page case all stay as they are. The same rename-only treatment applies to the sibling files: lables becomes labels, discusiCount becomes discussCount, tempGame becomes downloadGame, and installAPkVersionName becomes installedVersion. Each rename has to cover every use within its scope so the code still compiles. The layout IDs tv_lable and iv_lable keep their spelling, because renaming resource names would reach beyond these files.

Nothing observable should change. A useful check is a small input with records spanning two or three months, including a run split across a page, plus an empty list. It should confirm that the group keys and member counts come out the same as before.